Several composable branches in the screen content dispatcher read their captured values as the wrong model types. The permissions list, the backup-import confirmation text, the reminder rows in the reorderable list and the support chat bubbles all assume shapes the app no longer passes, so these screens fail at runtime or do not build. Each branch should read what its caller actually captures: a permission with its title, detail and id; the backup state's notebook; a selection controller with the reminder's id; and a support message with its author, body and time. Visible text, node ids and click behaviour should stay as they are.

`ScreenContent2` is one `J4.e_2` implementation that switches over several composable bodies and casts `this.first` and `this.second` to whatever each branch expects. Right now the permission row casts to `ChatLineLabel` and reads `title`, `summary` and `key`. The import summary reads `EntriesState.entries`. The reminder branch calls `SubscriptionScreens.ReminderHeader` with a `ProfileState` and the reminder's `details`. The support chat branch casts to `ChatMessage` and reads `text` and `timestamp`. None of these match what the call sites capture any more, so a cast fails as soon as the branch composes.

The cause is that the models were reorganised and this dispatcher was not updated with them. The permission rows now carry a permission object with `title`, `detail` and `id`. The backup screen state is `app.backup2.BackupState`, and its collection is `notebook`. The reminder row in the list takes a `SelectionController` and shows a drag handle keyed by `reminder.id` instead of a header built from details. Chat entries are support messages with `author`, `body` and `time`. In a sibling lambda the name `SupportMessage` was moved to `SupportTicket` for the subject-bearing item, which probably frees `SupportMessage` for the chat-line type used here. I still need to confirm that the type I cast to really has those field names.

I am fixing the casts and field reads in place rather than adding adapters or wrapping the old types. Every branch is already keyed by the kind its caller sets, and an adapter would only bring back the mismatch in another spot. The strings stay as they are. The author mapping ("customer" to "Пользователь" or "Вы", "ai" to "AI-поддержка") and the import message text ("Дел: …, записей: … Уже имеющиеся записи останутся без изменений.") do not change. Only the value feeding the record count moves to `notebook.size()`.

Some edge cases need care. The permission test tag is `"permission_".concat(label.id)`, so `id` must be the same stable key that `key` used to be; otherwise UI tests that look up "permission_camera" break. The chat time is still multiplied by 1000 because the value is in seconds, and `time` has to keep that unit. If it is already milliseconds, dates come out far in the future. The remembered click handler is created as `ActionLambda(onAction, label, 3)`. I need to check that `ActionLambda` now has a constructor taking the two captures first and the kind last, with kind 3 still meaning "request this permission". If it does not, the order is wrong or the call does not compile.

Other code has to follow. `SubscriptionScreens` needs a `dragHandle(SelectionController, id, title, composer, int)` entry point. The callers that build this lambda must capture the new types in `first` and `second`; for the reminder branch that means passing the selection controller in place of a profile state. The `EntriesState` import goes away here, and anything else that still uses it probably needs a look. The related lambda files are being moved to the same models (`SyncConflict`, `SupportTicket`, `NotebookDocument`, `FamilyShareSession`), so this should stay consistent with them.

Tests should check that a permission with id "camera" renders its title and detail and carries the node tag "permission_camera". Tapping it should fire the remembered action with that permission. A granted permission should show the fixed check mark instead of the button. The import summary should show the list size and the notebook size. A chat message's time in seconds should format to the expected date. Each author value should get its label.